The team lobby list crashes when a team disappears from the local database, for example after a sync, while the list still holds its id. A vanished team should instead leave a hidden, untappable row until the list is rebuilt. The list's filter should also stop holding its database instance open.

Today getView looks up the Team by id and returns null when the lookup finds nothing. A list adapter must always return a view, so a team removed by a sync between building the list and drawing the row probably crashes the list. Rebuilding the id list on every sync would be heavier and still leave a gap between removal and rebuild. So I keep the row but hide it: set convertView to GONE and return it. A GONE row also takes no taps, so nothing can open a team that no longer exists. Because rows are recycled, a hidden row could come back for a live team. I therefore set the row VISIBLE at the top of getView, before the filtered-to-zero branch, just as the existing comment already asks for the child views.

While here, the filter's performFiltering queries Realm but never closes that instance before returning results. I close it once the ids are collected. Whether the getView early return also needs a close is something I still need to check. A test should pin down three things: an id with no Team yields a non-null, GONE view; the same recycled view bound to a real team comes back VISIBLE; and filtering still returns the matching ids.